Several request methods in the HTTP client class have parameters named id2, id3, id4, page2, name2, headImg2, and in some places a trailing id that is really the callback request code. Callers cannot tell from the signatures what to pass, and the Javadoc only repeats the meaningless names. Explanatory comments try to make up for this. The affected methods are contentShow, getComment, comment, reply and getReplyList. Please give their parameters names that say what they carry, and keep the docs in step. Request keys, signing, values sent and call behaviour must stay exactly as they are.

Right now contentShow takes (id, page, id2, ...) and puts id2 into both the signed map and the request under "perPage". getComment does the same with page2. comment takes id2 and sends it as "id", and takes a final int id that it passes to HandleResponseService as the request code. reply has id2, id3, id4, name2 and headImg2, which go to "rela_id", "comment_id", "reply_uid", "reply_nickname" and "reply_avatar", plus a trailing id used as the request code. getReplyList ends with id2, which is also the request code. The inline comments exist mainly to explain these names, for example "The perPage value comes from the id2 argument".

The fix is to name each parameter after the key it feeds or the role it plays. In contentShow and getComment the names become perPage. In comment the names become itemId and requestCode. In reply they become relaId, commentId, replyUid, replyName, replyHeadImg and requestCode. In getReplyList the last one becomes requestCode, which matches the last argument of contentShow and getComment. Where a comment only translated a name, I trim it. I keep the comment that says the path id is not signed, and I keep the note in reply about comment_id being a long. Both still say something the signature does not.

I don't want to go further and rebuild these methods around a parameter object or reorder the arguments to a consistent (..., dataCallBack, requestCode) shape. Reordering would break every caller and could quietly swap two ints of the same type. Renaming a Java parameter changes nothing for callers, because Java calls are positional. That makes this a pure readability change, and the project should compile without touching anything else.

I have to keep the types exactly as they are. commentId stays long, and relaId and replyUid stay int. The signed map holds boxed objects, and the comment notes that their types are kept, so changing a type could change how the value goes into the signature. In getComment the values stay as string concatenations (perPage + ""), because the sign is computed over strings there. In contentShow the int goes in directly. Every map key and addParameter key stays exactly as it is. Only the Java identifiers change.

The Javadoc @param tags also have to change with the names. Otherwise they go stale, and lint tools may warn about unknown parameters. In comment the old docs listed "@param id" for what was really the request code, so that tag becomes requestCode. The reply docs get the new names in the same order as the signature. Callers need no edits. Still, I should look over the call sites for reply and comment, because the old names make it likely that some caller already passes arguments in the wrong slot. A rename won't fix that, but this is a good time to catch it.

For tests, the useful check is that each method builds the same request as before for a fixed set of arguments: the same URL, the same parameter keys and values, the same sign input, and the same request code handed to HandleResponseService. A test for reply should pass distinct values for relaId, commentId and replyUid, and then assert that each one comes out under its own key and that the long stays a long. That guards against a future mix-up that the new names are meant to prevent.